Stopping the pipe computes the socket path again rather than deleting the exact file it created at startup. If that computed location ever differs from the one used at startup, the socket file is left behind. Cleanup should always remove the same file the server bound.

Right now the constructor calls socketFile() into a local variable. It creates the parent directories, deletes any stale file and opens a UNIX-domain ServerSocketChannel. stop() closes the server and then calls socketFile() a second time to delete the file. Because the path is computed twice, stop() only removes the bound socket if socketFile() returns the same thing both times. Whether it can differ (environment, temp directory, anything time- or state-dependent) still needs a look, but nothing guarantees it stays the same.

I'll keep the path in a final field, initialised by socketFile() once. The constructor and stop() both use it. That ties creation and cleanup together without changing socketFile() itself. Field initialisers run before the constructor body, so `file` is set before the directories are created. A test should check that after stop() the exact path the server bound no longer exists. The related cleanup in the other class, which caches the CTSdkService in a field instead of looking it up repeatedly, is separate and needs nothing from this file.